The order detail screen and its sibling account screens still call an API layer whose names are unclear. There is an error listener with a numbered suffix, a screen-name hook called getPageName, a cancel helper called cancelAll2, and single-letter accessors b() and c() on the optional payment card. The shared client and base-activity API now uses readable names. Order detail has to compile against it and behave exactly as before. It must still load the order, show the card's last four digits when there is a card, hide the payment row when there is none, and cancel the pending fetch on pause.

OrderDetailActivity currently overrides getPageName() to report "ORDER_DETAILS". It handles failures of the order fetch with an anonymous ApiErrorListener4 and cancels pendingRequest on pause through ApiClient.cancelAll2. When it binds the order, it calls b() on the result of getPaymentCard() and then c() to read the PaymentCardItem. The shared API has been renamed. The listener is ApiErrorListener2, the base-activity hook is getScreenName(), and the cancel helper is cancelRequests. OrderHistoryActivity and ManageCardsActivity are being moved over the same way, and the new wallet confirmation screen already uses ApiErrorListener2 and Guava's Optional. Given that, b() and c() are almost certainly isPresent() and get(), and getPaymentCard() probably returns an Optional, though I should confirm its declared type.

This is a rename only, so I'll keep every call site in the same place with the same arguments. The override annotation on getScreenName() matters here. If the base class method name were wrong, compilation would fail rather than the screen silently losing its name in analytics. I'm not adding any shim or alias for the old names, since the other screens are being moved in the same change. The inline comment about the payment row also mentions b(), so I'll update it to say isPresent(), so it doesn't point at a method that no longer exists. There's still a cast to PaymentCardItem on the result of get(). That suggests the Optional is raw or loosely typed. I'll leave the cast alone, because it doesn't change behaviour.

The edge cases stay as they are. With no card, the row goes GONE. cancelRequests is still called with pendingRequest on pause, and hideProgressView still runs after it. A test should pin down the screen name "ORDER_DETAILS" and check that the payment label shows the last four digits for a present card. It should also check that the view is GONE for an absent card and that leaving the screen cancels the pending request tag.